In the album viewer, toggling immersion mode fades the controls when it should snap them, and snaps them when it should fade. Swiping away from the first page also never refreshes that page. Both should work as intended so transitions look right and the first item resets on swipe.

The immersion toggle cancels any running mImmersionAnimator and computes the target alpha. It then starts the 300 ms ValueAnimator when immediately is true, which is backwards. Callers that ask for an immediate change get a fade, and normal toggles jump. I'll flip the condition so the animator runs only when immediately is false. The animator already starts from the share button's current alpha, so a reversed toggle still continues from where the last fade stopped.

In onPageScrollStateChanged, the refresh payload 100 is sent only when currentPosition > 0. That skips page 0, so I'll change it to >= 0, since -1 is the "none" marker. There is a second bug: the posted Runnable reads currentPosition after it has been reset to -1. It then calls notifyItemChanged(-1) or uses whatever value is current later. I'll capture the value in a local before posting. A test should check that swiping off position 0 notifies position 0, and that an immediate toggle sets the alphas without starting an animator.